Reading a command from the WiFi command channel sometimes fails even though the peer sent a complete 32-byte header. The header can arrive split across several socket reads, and a short first read is treated as a failure. Headers should be read reliably whenever all 32 bytes eventually arrive.

Right now readFromChannel calls input.read once, asking for 32 bytes into buffer, and only goes on to parse when that one call returns exactly 32. A stream read is free to return fewer bytes than asked for. That happens especially over a network socket, where the header can land in more than one segment. In that case the method gives null for a header that is still arriving. The existing comment even admits this.

I'll loop instead. I keep a running count n and read into buffer at offset n, asking for 32 - n bytes each time. I stop when the count reaches 32 or when read returns a negative value at end of stream. The n == 32 check after the loop stays as it is, so a truncated stream still gives null. Only the header parsing depends on this. The duration log now covers the whole loop, which is fine. A test should feed the header in several small chunks and expect a parsed result. A second test should close the stream after fewer than 32 bytes and expect null, not a hang.